AppTopDialog overrides its lifecycle hooks and calls its framework helpers under unclear one- and two-letter names (b, n, m, pa). These don't read as the standard support-library DialogFragment API. The dialog and its sibling dialogs should use the standard callback and helper names. That keeps the code readable and consistent with the rest of the app, and makes it clear which framework methods each dialog relies on.

Right now AppTopDialog overrides `b(Bundle)` as its activity-created hook. It overrides `n(Bundle)` to build the dialog: it gets the activity via `m()`, creates a bare Dialog, and turns the title bar off before setContentView. Each button handler calls `pa()` to close. The negative and positive handlers dismiss first and then call `onNegative2` or `onPositive2` if a listener is set. Close only dismisses and fires no callback. The behaviour is fine; the problem is the names, which hide that these are onActivityCreated, onCreateDialog, getActivity and dismiss.

I'll rename them to the standard names and change nothing else. The dismiss-before-listener order, the null check on `listener`, and close not calling back all stay as they are. The same renaming applies to AppTopQRDataDialog, TargetStepsInfoDialog, EnrolleeCancelDialog and AbsSelectionDialog so the dialogs stay uniform. The `super.b(...)` calls inside the renamed hooks still need a look against what CancellableDialogFragment and the support library actually expose.

Tests should pin down the following:
- A positive click dismisses the dialog and invokes `onPositive2` exactly once.
- A negative click does the same with `onNegative2`.
- Close dismisses with no listener call.
- A null listener causes no crash.
- The created dialog has no title bar.